The generated binding class for the full-screen video player layout carries an odd "2"-suffixed name, unlike the other implementation classes such as FrameLayoutBindingImpl. It should follow the usual Impl naming, and the mapper must keep creating it for the fragment_video_player layout so video playback screens still bind.

Today DataBinderMapperImpl handles LAYOUT_FRAGMENTVIDEOPLAYER by checking that the tag is "layout/fragment_video_player_0". If it matches, it creates a FullScreenVideoBinding2. Otherwise it throws IllegalArgumentException. That class extends FullScreenVideoBinding and feeds a ConstraintLayout and a FullScreenCoverVideo up to the base class. The "2" suffix is unclear and breaks the convention the mapper uses elsewhere, such as FrameLayoutBindingImpl and FrameContainerBindingImpl. I am renaming the class itself, including its public and private constructors, to FullScreenVideoBindingImpl. That is cleaner than adding an alias subclass or a second mapper entry, either of which would leave two names for one binding.

In the mapper, both the import and the construction site have to change together, or the code won't compile. The tag check and error message stay as they are. Other places may still refer to FullScreenVideoBinding2 or GalleryBinding2, so those still need a look. A test should inflate fragment_video_player through the mapper and check that the result is a FullScreenVideoBindingImpl and that a wrong tag still throws.